When a walk-through test runs with paused loopers and waits for the app to finish something, anything the app posts to the main thread with a delay never runs. The simulated device clock stays still while the user waits. Waiting should let device time move forward so delayed work happens. The class's usage note should also list the setup these tests now need.

The wait loop in UserFlow pauses on each pass, probably with a real sleep, since it catches InterruptedException and rethrows it as an AssertionError. Under LooperMode PAUSED, the main looper's clock only moves when a test moves it. A real sleep never moves it, so a Handler.postDelayed or a delayed UI update stays queued, and waitFor polls until it gives up. The fix is to move the main looper forward a small step on each pass with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS). Delayed tasks then run in the order their times come due, and the wait stays roughly in step with how a device behaves. I prefer this to running the whole queue to its end on each pass. That would fire every delayed task at once, could spin on tasks that repost themselves, and would hide timing that the app depends on. Only the main looper moves this way, so background threads still make progress in real time.

The class comment also has to say that these tests run on the host part with paused loopers. It should list the shadows they need: ShadowAppAccountManager, ShadowAppApplication, ShadowAppContentResolver and ShadowAppWebView. The new gallery, address book and sharing tests use exactly that setup. A test should show that a screen or view which appears only after a delayed post is found by waitFor or waitForScreen.